Fetching the EllyPOS terminal list does not reliably return the terminals. The response is a JSON array of terminals and should come back as a list of EllyTerminalModel entries, so that users can see and choose the terminals configured for their account.

The terminal list request currently sets setReadAsString(true) but also turns on setJsonDeserialize(true). After the call, the code casts httpResponse.getContentEntity() to String and hands it to gson.fromJson with a List<EllyTerminalModel> type token. With deserialization on, the content entity is probably already whatever the HTTP layer built from the JSON, not the raw body text. So the cast likely fails, or Gson gets something other than the array text. The request wants the response parsed twice, and the two paths disagree.

I keep the Gson parse, because only it knows the target generic list type. I turn off deserialization in the HTTP layer, note in a comment that the list is read later, and read the body with getContentString() instead of casting the entity. Auth setup and the URL stay as they are. A test should feed a JSON array body and check that the method returns a populated list of EllyTerminalModel. It should also feed an empty array and check that an empty list comes back.